The "Show file" link on the bundle-created step of the JRE bundle wizard is built from LinkColors, which is a poor fit for a clickable action that reveals the new bundle. It should use the shared hyperlink-style button so it looks and behaves like other links in the UI.

Right now BundleCreatedStep adds a "Show file" entry to contentPanel by constructing a LinkColors with a label and a listener that calls Util.showPath on createTitleLabel().getBundlePath(). Going by its name, LinkColors probably describes link styling rather than a clickable component. Other code that shares these GUI helpers is being moved to new names in the same pass, so I swap in HyperlinkButton from the same package. It takes the same two arguments, the text "Show file" and the same lambda. Nothing else in the step changes: pathField stays a MessagePanel with a transparent label, and the HintLabel still follows on a new line.

I still need to check that HyperlinkButton has a constructor taking a string and an action listener, and whether any other places build a clickable link from LinkColors and need the same swap. A test should open this step and confirm that clicking "Show file" calls Util.showPath with the bundle path.